The station request helpers all repeat the same block: send the GET to the app API, parse the JSON envelope, check that it is ok and has data, then call the listener with (1, 1, data, true) or (1, 1, null, false). Seven copies make any fix to parsing or error handling easy to apply in one place and forget in another. I'd like that shared flow to live in one place so each public method only builds its parameters and names its path and response type. Callers must see the same results, and station types must still be cached.

Every public method in HttpUtils, from getStationType through getStationContentDetail, fills a TreeMap of parameters and then calls OkHttpGetMethod.getInstance(context).getData with the same base address, flags true and false, and an anonymous HttpResultInterface. Each callback checks handler == 1 and StringUtil.isVale(result), parses with Gson into a ModelResponse of its own type, and reports either (1, 1, data, true) or (1, 1, null, false). Only getStationType also saves the data through CacheUtil.saveObject under DataConst.stationType_cache before notifying the listener. The path, the response type, that one cache write and whether getList() is checked are the only real differences.

The duplication exists because each copy builds its TypeToken inline, so the generic type is fixed inside the callback. I'll add one private generic helper, get, that takes the context, path, params, a java.lang.reflect.Type, a nullable cache key and the listener. Each caller still creates its own anonymous TypeToken and passes getType(). That keeps the full generic type for Gson, which a Class parameter would lose. The helper parses into ModelResponse<T> with that Type. When the cache key is not null, it casts the data to Serializable for CacheUtil.saveObject. I still need to check that StationTypeResponse actually implements Serializable and that saveObject accepts one. Otherwise the cast fails at runtime on the only path that caches.

I considered a boolean "cache" flag instead of passing the key. Passing the key keeps DataConst.stationType_cache at the call site and leaves room for other cached endpoints without a second parameter. I also considered a small interface per response type to expose getList(). That would add types for little gain.

One behavior difference needs a deliberate decision. Five of the old callbacks also required response.getData().getList() != null, while getStation and getStationContentDetail only required data. The shared helper checks only that data is present. An ok response whose list is null now reaches the listener as success instead of failure. I should look at how the list screens handle a null getList() on a success callback. If any of them iterate it without a guard, they need a guard, or the helper needs an optional list check.

getStationType's context parameter no longer needs to be final, because the anonymous class now lives in get, where the context is captured as a final parameter. The handler == 1 and isVale checks merge into one condition with the same meaning. The Serializable and Type imports are needed. The OkHttpGetMethod call keeps the same base address and flags, so request behavior stays the same. Whether imports such as HttpResultInterface stay used is worth a compile check. The helper still uses them, so they probably do.

A test should mock or stub the HTTP layer and feed each endpoint three kinds of results. The first is a non-1 handler or an empty result, which must give (1, 1, null, false). The second is an ok envelope with data, which must give (1, 1, data, true) with the data parsed into the right concrete type, not a LinkedTreeMap, proving the Type is passed through correctly. The third is an envelope that is not ok or has null data, which must give the failure call. For getStationType the test should also confirm that the cache receives the object under stationType_cache before the listener fires, and that no other endpoint writes to the cache. A case with a null list in an ok response would record the relaxed check explicitly.